Dialog listeners across the app still refer to the old MessageDialog2 class, but dialogs are moving to FormaxDialog. Update the copy-trading error dialog's dismiss listener, and the other listeners like it, so they work with the current dialog class. This keeps the module compiling and consistent.

DialogDismissListener in the copy package implements MessageDialog2.NegativeListener. It holds a CopyFragment and a MessageDialog2 errorDialog, and its only job is to dismiss that dialog. The dialog type it names is being replaced by FormaxDialog across the codebase. Its siblings DialogRetryListener and DialogCancelListener, along with many listeners in the community, address, p2p, stock and forex packages, use the same nested PositiveListener/NegativeListener interfaces. A rename that reaches only some of them would leave a mix of types, and the build would probably break wherever CopyFragment hands a FormaxDialog to these constructors.

The plan is to swap the import, the implemented interface, the errorDialog field type and the constructor parameter over to FormaxDialog. No behaviour changes. A wrapper or adapter around the old class would also work, but it would only prolong the split. I still need to confirm that FormaxDialog declares NegativeListener with the same onClick signature. The call sites in CopyFragment that build these listeners also need a look. A test should check that pressing the negative button still dismisses errorDialog.